XML messages that come back from the camera are sometimes parsed wrongly or fail to parse when they hold non-ASCII text, such as device names, Wi-Fi SSIDs or other user-entered strings. The message handling code turns the already-decoded Java string back into bytes before parsing. On some paths that uses the platform default charset, so the result depends on the device and on what the XML declaration claims. Parsing should work straight from the string content, so that header and body fields read the same text on every device, whatever the encoding or declaration.

In several places the class holds the XML as a Java String (msgBufferString in the two message-handling branches, xml in extractMsgBody, str in the SAX well-formedness check) and parses it by wrapping str.getBytes() or str.getBytes("UTF-8") in a ByteArrayInputStream. The plain getBytes() calls encode with the platform default charset. The parser then works out the byte encoding on its own, from the XML declaration or by guessing. If the declared encoding, for example GB2312, does not match the bytes we produced, non-ASCII characters come out garbled or the parse throws. Even the explicit UTF-8 variant can clash with a non-UTF-8 declaration.

The string is already decoded text, so the cleanest fix is to skip bytes entirely and hand the parser an InputSource built on a StringReader. With a character stream, the parser does not need to choose a byte encoding itself. I could instead pass a fixed charset to every getBytes() call, but that still depends on agreeing with whatever the declaration says. I apply the same thing in all four parse sites for consistency. The ByteArrayInputStream import goes away, StringReader comes in, and InputSource is already used in the file. DocumentBuilder.parse accepts an InputSource directly, so the call shapes stay simple.

The code after parsing (getElementsByTagName for MESSAGE_HEADER and MESSAGE_BODY, and the catch blocks) stays as it is. A test should parse a message whose body holds non-ASCII text under a declaration such as UTF-8 or GB2312, and check that extractMsgBody returns the exact original characters. It should also confirm that the well-formedness check still returns true for valid XML and false for malformed input.